The test host that drives the app's screens under Robolectric has no real back stack. It remembers only the redirect activity and whichever activity was started last. So when the app finishes a screen, or reopens an earlier one with CLEAR_TOP or SINGLE_TOP, the host keeps treating a dead activity as the current screen, or builds a fresh copy where Android would reuse the existing one. Tests that go through the registration and start screens then check the wrong activity. The host should track activities the way Android does, so these flows run as they would on a device.

Right now AppHost keeps two fields: the ActivityController for frmRedirect, and a plain Activity reference called top. launch() sets both. start() checks one thing: if the intent names frmRedirect, it calls newIntent on the remembered controller. Any other activity it builds and sets up, and the new one overwrites top. Nothing watches finish(). An activity that finishes itself stays as top() forever, and the controller of any activity other than the redirect is thrown away, so the host can never pause, stop or destroy it. Intent flags are ignored too. A CLEAR_TOP jump back to an earlier screen makes a second instance instead of unwinding to the first, and only frmRedirect ever gets onNewIntent. That special case was standing in for real launch semantics.

I want to replace both fields with a list of controllers used as a stack. top() becomes the last entry, or null when the list is empty. launch() pushes the redirect controller. In await(), after each idle of the main looper, I pop every finishing activity off the top and run pause, stop and destroy on it. Then the next started intent is handled against the real current screen. I considered keeping separate fields for more activity types, but that only grows the special-casing. A list also covers the case where a finished activity uncovers an older one.

In start() I look for the topmost instance of the named class. It gets the intent through newIntent in two cases: CLEAR_TOP is set, in which case everything above it is torn down first, or SINGLE_TOP is set and that instance is already on top. Otherwise a new controller is built and pushed, as now. A class that cannot be loaded is recorded as foreign, as before. The SINGLE_TOP condition has to test the flag and that the instance is on top together, so that CLEAR_TOP alone still wins. This is a simplification: CLEAR_TOP without SINGLE_TOP on a real device recreates the target activity, and I hand it the intent instead. That is probably close enough for these flows, but it deserves a comment. The scan stops at nothing, so found ends as the highest matching index, which is what Android would pick.

With the stack tracked properly, the start-screen test can handle the phone step honestly. There it waits for the foreign Play services phone-number picker, answers it with RESULT_CANCELED on the register activity, clears host.foreign, and goes on to type the number. Tests should confirm that top() follows finishes and CLEAR_TOP returns, and that it does not stay on a destroyed activity.